The 电话问诊 test in TelOrderTest no longer matches how the screens behave. Clicking "王建国" by text on the whole order-list activity may hit the wrong view. The refusal screen's launch is read through a separate shadow call. The "拨打电话" step skips the confirmation dialog that warns doctors to read the record before calling. The test should follow the real flow, dialog included.

Right now the test finds "王建国" anywhere in TelOrderNewActivity and clicks it. The list activity probably holds more than one fragment, so the same name can show up in more than one tab. That makes the click ambiguous. I'll scope the lookup to mWaitListFragment's view with BizSupport.find and click what it returns. That ties the step to the 待通话 list the earlier assertion checks ("待通话\n1").

For "不接此单", the test currently pulls the intent from shadowOf(a).getNextStartedActivityForResult(). I'll switch that to BizSupport.started(), the same helper the other launch checks here use, so the test reads one way throughout. I still need to check that started() picks up activities launched for result.

Clicking "拨打电话" now opens a dialog before CallPatientActivity starts, so the test has to go through it. It should assert the screen shows "通话前请务必阅读患者病历，避免占用有限的通话时间。" and then click "立即通话". Only after that should it expect CallPatientActivity to be the started activity. That pins down that the warning appears and that the call only starts once the doctor confirms.